The preferences helper's setter for the logged-in user id is misspelled as `setquser_id`, with a stray "q". That makes it hard to find and easy to mistype. It should read as `setuser_id` to match the `user_id` key it stores, and every login and registration path should keep working the same way.

In `SharePreferenceUtil`, `setquser_id` writes the value under the "user_id" key and commits. The "q" in the name appears to be a typo. It doesn't match the key it writes, and it makes the API awkward to search. The method is called in the same sequence everywhere: after `setuserName` and `setPwd`, before `setLogin(true)` and `MyApplication.reUserInfo()`. That sequence appears in RegisterActivity (twice), LoginActivity (four times), LastLoginActivity, ThreeBindingPhoneAct and ServerSetup.

I'll rename the method outright instead of adding an alias and deprecating the old name. All the callers are in this project, so a clean rename leaves no dead duplicate behind. The compiler will catch any caller I miss. The stored key stays "user_id", so ids already persisted still load. A test should confirm that after registration or login the "user_id" preference holds the expected id. I'll also check that no reflection or string lookup uses the old method name.